On a stop's "Handed over" parcel selection, the open list does not survive an update. If any task of that stop changes on the server while the courier is ticking parcels, the list should stay open and show the updated task, without losing the selection screen.

I think the cause is `isInconsistent()` in `TaskConfirmPackageAdapter`. It compares `tasks.size()` with `checkStatus.size()`, which is one entry per task, and that part is fine. It also compares `tasks.size()` with `items.size()`. The flat `items` list seems to hold one row per task plus one row per parcel in `task.items`. So any stop whose tasks carry parcels looks inconsistent. Probably the refresh path closes the selection when this check fails, which is the behaviour couriers see.

I want to keep the check, because it still guards against a real mismatch between the adapter's lists. So I will not drop it. Instead I will compute the expected row count: the number of tasks plus the sum of each task's `items.size()`. When tasks have no parcels, this gives the same answer as before. The `checkStatus` comparison stays as it is.

The test should open 20 Kallang Rd under Tomorrow, tap "Handed over", and see "Select all 3 parcels in 3 deliveries". It should then change t-10's `quickReferenceId` to T-10X on the backend. It should wait for T-10X to appear and assert that the select-all line is still shown.